The receipt printers need more text-layout help than the shared print utility gives them. It cannot yet wrap text over the real printer line (or half of it for double-width text), return wrapped text as one string with line breaks for template substitution, or lay out a four-column row. Without these, addresses, invitation texts and four-column listings can't be printed cleanly on any paper width.

Right now the width-aware wrapper takes a doubleWidth flag but halves a stored maxWidth. I want a variant that halves the printer's actual line length, lineLen(), and splits with splitByWidth, so a double-width address breaks where the paper really ends. The invitation text goes into a template placeholder, so it needs one string: I'll join the pieces from wrapText with "\n". That is plain newlines, not nl(). The other wrap helpers the builders call, such as mediumLines, largeLines, titleLines and splitLines, I expect to exist already, but that still needs a look.

For four columns I'll follow columnHeaderLine/formatRow. The first column is stripped and cut to its first wrapped piece, then padded with spaces. The other three are stripped and right-aligned with padLeft, and the row ends with nl(). fourColumns gives the three numeric columns lineLen()/6 each and the first column the rest, so any remainder goes to the name. firstWidth is clamped to at least 1 before wrapping. I still need to check that spaces() copes with a negative count, which happens if a double-width character is wider than the column. I also need to check whether padLeft cuts over-long values. Tests should cover: the newline-joined output with no trailing break, column widths that add up to the line length, and a row ending in nl().